A board tile can crash while binding when a section has more items with a topic section link than the tile has preview text rows: the code writes a title into a row that does not exist. Each tile should show at most as many preview titles as it has rows. The tile's background image should also load the way media views do, so it respects data-saver behaviour and is not treated as a plain image. The reactive chain in this binding should read plainly, since its operators are hard to follow today.

The binding waits on the section's items. If none are loaded yet, it waits for the next FETCH_ENDED event, with a 10-second timeout that falls back to an empty stream. It then loads the first item's available image into the background view. Next it keeps only items whose topicSectionLink is non-null and, for each one, sets holder.previewTextViews[index] by position. Nothing limits the filtered list to the size of previewTextViews, so a section with more linked items than rows indexes past the end and throws inside doOnNext.

I'll cap the list with take(holder.previewTextViews.size) in the same map that filters. This keeps the loop as it is and needs no bounds check inside it. Zero linked items still works: no rows are filled, and moreView is still made visible. I'll also write the operators out by name (flatMap, map, timeout, onErrorResumeNext, observeOn, doOnNext, subscribe), matching how the loader and the refreshSubscription chain are being rewritten. Otherwise the chain is very hard to check. For the background I'll load through the media-view path instead of into. The loader treats plain image views and media views differently under data saver, so the background probably should follow the media rules. I still need to confirm that backgroundImageView is a type that path accepts.

A test should bind a section with more linked items than preview rows and check that nothing throws and exactly previewTextViews.size rows become visible with the right titles. It should also cover an empty section that finishes fetching, and one whose fetch never ends, so the timeout path completes quietly.